Fragment tests for the settings screens each carry their own copies of a helper that finds a settings-list row by its label and another that taps it. The duplicated code keeps spreading as more screens get tested. The shared test host should offer both operations, so every fragment test can find and tap preference rows the same way.

Right now ManageDualsaveFragTest and ManageMemFragTest each define a private position(label) and clickRow(label). Both look up R.id.lv_listview on their own main activity, walk the adapter comparing the label string against each PrefListItem's mMainText, and throw "no row" on a miss. clickRow asserts that the row is enabled, calls performItemClick with a freshly built item view, then runs host.run(100). The copies are identical, so I'm moving them into Host as prefRow and clickPrefRow. There I resolve the list from top() instead of a field in the test, which lets any test use them without handing over an activity.

On a disabled row I throw an AssertionError that names the label. The old helpers used assertTrue with no message, and the label makes a failure easier to read. The tests then drop their private helpers and the PrefListItem import. enabled() and row() in the dualsave test and the memory test's click sites switch to host.prefRow and host.clickPrefRow. The existing tests exercise the 100 ms settle but never tap a disabled row or look up a missing one, so they should keep passing unchanged.